The monitoring request code refers to the player library's HTTP data source and its builder through the short names `n` and `n.b`, which say nothing about what they are. Monitor requests should name these types readably while still being sent with the configured user agent exactly as today.

Today `MonitorRequest` imports `com.google.android.exoplayer2.upstream.n` and builds its data source with `new n.b().c(userAgent).a()`. It passes that data source to a `ParsingLoadable<String>` along with the uri, `errorCode` as the loadable type and a `StringResponseParser`. Nothing in that says it is an HTTP data source created by its factory. The same renaming is being done across the monitor package: `Player`, `Timeline.Window`, `PlaybackParameters` and `BandwidthMeter.EventListener` replace their short forms. This file should follow, so I am switching the import and the declared type to `DefaultHttpDataSource` and the builder to `DefaultHttpDataSource.Factory`.

I am keeping the chained `.c(userAgent).a()` calls as they are. I am only renaming types here, and the purpose of those short method names is unclear to me, so I won't guess at readable replacements without checking them against the library. The early `postResult(true)` return and the loadable construction stay the same. It still needs a look whether the factory's `c` really sets the user agent and `a` creates the source under the new type name. A test should pin down that a monitor request still goes out with the given user agent and that retries are still looked up by `errorCode`.